The history list's row views misbehave once Android recycles them. If selection mode is switched on after rows exist, reused rows may not show their checkbox. A row that has been ticked can show its tick on a different entry after scrolling, and returning to the ticked entry clears its selection. With "select all" on, the selected count keeps growing as the list scrolls. Also, once a URL row hides its second line, a VCARD or CALENDAR row that reuses that view shows no second line. Each bound row should show its own state, and the count should be exact.

In getView of HistoryAdapter, the checkbox visibility is set from selectionMode only inside the convertView == null branch. A reused view keeps whatever visibility it had when it was inflated. The URL case sets secondLine to GONE, and the VCARD and CALENDAR cases only set its text, so a view that last showed a URL still hides the line. At the end of the bind, the allChecked branch calls setChecked(true), writes 1 into checkedItems and adds one to checkedCount on every bind. The setChecked call can also fire the listener, which adds one more. The other branch writes 0 into the row's entry without touching the box, so a ticked entry is wiped and the box still shows the previous row's tick.

For visibility, I will move the selectionMode check out of the inflate branch so it runs on every bind. For secondLine, I will set it VISIBLE in the VCARD path where the ORG text is set, and in the CALENDAR path before its description text, so those paths undo the URL path's GONE.

The counting is the harder part. The listener and the bind both change the count, and the listener fires on programmatic setChecked calls as well as on taps. One option is to detach the listener around the bind's setChecked calls. I would rather make the count follow the map: the listener adds one only when the entry actually goes from not-1 to 1, and subtracts one only when it goes from 1 to something else. Map.put returns the previous value, so this is one comparison against Integer.valueOf(1). The allChecked branch uses the same guard, so the listener and the explicit put cannot both count one row. If the listener has already stored 1, the later put returns 1 and nothing is added. The non-allChecked branch stops writing to the map and sets the box from the row's own entry. If that fires the listener, the put stores the value the entry already has, or 0 over a missing entry, so the count does not move. Missing entries become 0, which is harmless.

This depends on the checkbox tag already holding the current row's id when setChecked runs, because the listener reads the tag. The tag is probably set from rowId earlier in the bind, but I need to confirm it comes before the final block. AddressAdapter has the same listener and the same rebinding block, including the tag-before-setChecked ordering, so it gets the same guarded counting and the same way of restoring the box.

Edge cases: a row with no entry shows unchecked. Turning allChecked on and rebinding rows that are already counted adds nothing. Scrolling back and forth never moves the count unless an entry changes. Unticking a ticked row lowers the count once, and unticking a row that was never counted does not lower it.

A test should bind row 0 into a fresh view, turn selectionMode on, rebind the same view and expect the box VISIBLE. Then it should tick the box, bind row 1 into that view and expect it unchecked, and bind row 0 again and expect it checked, with the entry for id "1" at 1 and checkedCount at 1. With allChecked set, rebinding rows 1 and 0 should leave the count at 2. A similar check on AddressAdapter should confirm that rebinding two items under allChecked counts exactly 2.